Several tests answer the runtime permission dialog by hand: each one fetches the last request from the activity shadow, sometimes flips the app's granted state, and calls onRequestPermissionsResult with 0 or -1. The copies differ, they skip the path a real answer takes, and they break once the activity is recreated while the dialog is up. The notification tests here should answer "allow" or "refuse" through one shared helper that behaves like the system would, and still check that notifications were the permission asked for.

Right now the private answer helper in this test takes an int, where 0 means granted and -1 means refused. It idles the looper, reads shadowOf(a).getLastRequestedPermission(), and asserts that the first requested permission is NOTIFY. On a grant it also marks NOTIFY as granted on the application shadow. Then it calls a.onRequestPermissionsResult itself with the request's code and that int. Calling the activity directly skips whatever the system does around the result. The request code also belongs to the first activity instance, which is why a screen recreated mid-dialog can't be covered this way. The settings, page-feature, start-up and library tests each carry their own version of the same steps.

I'm moving all of them onto a single Screens.answerPermissions(activity, allowed). It returns the permissions that were asked for, or null when no request is pending. The app's granted state probably gets updated inside the helper when the user allows, since the callers stop doing that themselves. In this file answer becomes answer(MainActivity, boolean). It keeps the Screens.idle(10) before answering and asserts NOTIFY is element 0 of the returned array. The two call sites change from 0 and -1 to true and false. The ShadowActivity import is then unused and goes.

What the push tests have to keep proving stays the same. After the prompt's positive button and an allow, the device token "tok-a" reaches the server and the feed loads without a second prompt. After a refusal, push.enable reports permission_required. That refused test denies NOTIFY up front and grants it by hand afterwards, so that explicit grant has to stay. It is what shows the later not_signed_in state, and the helper shouldn't be relied on for it.